The wallpaper-set listener and its siblings still check connectivity through the unclear helper a0.e_2.f and start the countdown through the cryptic g/e7.a_2 pair. These should call the app's real network check and the countdown library's named API, so the code is readable and consistent.

Right now WallpaperSetClickListener decides whether to open the countdown dialog by calling a0.e_2.f(adapter.context). The network.NetworkUtils class documents itself as the app's one network check and says a0.e_2 forwards to it, so calling network.NetworkUtils.isNetworkAvailable directly is the honest route. The indirection only hides what the check means. The countdown is started with pulseCountDown.g(new e7.a_2() { a() }), and what that means is unclear. The PulseCountDown library offers start with an OnCountdownCompleted callback whose method is completed(), so I use that and import the interface. WallpaperClickListener2 goes through its own CountdownListener, and that moves to OnCountdownCompleted as well.

The body of the callback stays the same. It still returns early when the dialog is no longer showing, so a cancelled dialog sets nothing. The start value stays at 7. The network swap applies to the other copy and save listeners, the countdown swap applies to the other wallpaper listeners, and the NetworkUtils comment drops its mention of a0.e_2. I still need to check whether anything else uses a0.e_2 before removing it. A test should confirm that the wallpaper is set only on completion while the dialog is showing, and that the offline branch behaves exactly as before.